The database accessors have names that don't match what they return. getTarjetaCierreDao serves receipt recognitions, getEtiquetaDao serves recognized receipt lines, and getTipoCambioDao and getMonedaDao serve recognition items and subcategories. Code that reads receipts is therefore misleading and easy to get wrong. The accessors should be named after the data they actually provide, with all callers updated and behaviour left unchanged.

In this fragment, loading the receipt lines calls getEtiquetaDao().getByReconocimientoId and casts the result to a list of DTReconocimientoItemTemp. Saving calls getTarjetaCierreDao().findById to fetch the DTReconocimiento that it passes to saveRecognizedItems. Neither name says anything about recognitions, so anyone reading this code has to look up what each DAO really holds. The root problem is the names of the accessors on FinanzasDataBase. The calls themselves and their arguments are right.

I am renaming the accessors at their source instead of adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing. The renamed accessors are getReconocimientoDao and getReconciliationDao, and recognition items come from getReconocimientoDao2. Every caller has to change along with them, including the activity, the data export code and the sync tests, which now say getReconocimientoDao and getMovimientoDao. Only the method called changes, so the existing receipt sync tests should still pass without changing what they check. In particular, the count of recognized lines per receipt should still match what gets uploaded.